App-wide helper utilities are scattered across several differently named packages and classes, some with unclear names. Call sites import them inconsistently. Consolidate them behind one clearly named utility class so that OTA, download, camera and UI code all use the same descriptively named helpers.

ConfirmUpdateActivity imports AppUtils from support.util and calls getStorageDir(ctx, ".PridadorWatch") to find where the firmware image lives. It then builds a File named latestVersion plus ".img" under that directory. Other classes reach equivalent helpers through common.util.AppUtils, app.common.AppUtils, b.q.AppUtils, or an unclearly named b.q.O with single-letter methods. The same concept has several names: getStorageDir here and getExternalDir in ApkDownloader. I am standardising on app.util.AppUtils with a single getAppDir, and giving descriptive names to the other helpers (getModelCode, hasPermission, scanFile, createFile). Keeping the old packages as forwarding shims would leave the ambiguity in place, so I am updating every call site instead.

In this file only the import and the directory call change. The firmware path still resolves under ".PridadorWatch" with the same file name. I need to confirm that getAppDir returns the same directory getStorageDir returned; if it can return null, getAbsolutePath would throw. The same check applies to ApkDownloader's null test. A test should verify that the resolved image path is unchanged for a given version.